The Smith chart panel's code carries clutter that makes it hard to read and draws compiler and IDE warnings. There are locals that are computed and never used, casts that do nothing, arithmetic that adds zero or multiplies by one, a literal written with an odd leading zero, and StringBuffer chains used only to build a one-off message. The plot and properties windows have the same kind of leftovers. I want this code tidied so it is plain and the warnings go away. The charts, the hit-testing, the console output and the status text must behave exactly as they do now.

The chart-building routine in SmithChart sets `chartBox` to the smaller of the panel's width and height. It then declares `r` as half of that and `pos` as zero. Neither is read afterwards. `pos` is reassigned on every pass of the resistance-circle loop from `i*(chartBox/(double) REAL.length-1)`, and that value also goes unused. The `(double)` cast on `Math.min(getWidth(), getHeight())` is redundant, because assigning the int result to a double field widens it anyway. The outer unit circle's collision shapes are built with `SHRINK_MOVE + 0` and `-SHRINK_MOVE + 0`. Both the loop and the mouse handler compute `circleX` as `1.0 - 1.0*radius`, or `1-1.0*radius` in the handler. The inner collision rectangle for the horizontal line is given a height written `00.5+SHRINK_MOVE`. Java reads `00.5` as plain 0.5, but the form looks like a typo or an octal slip and makes the reader stop.

None of this is a functional defect. It is noise, and it hides what the geometry is doing. The unused `r` and `pos` are the worst of it, because a reader will look for where they feed into the circle positions, and they never do. The rest makes simple expressions look more involved than they are.

My plan is to delete `r` and `pos`, including the per-iteration assignment. I will drop the cast, the `+ 0` terms and the `1.0*` factors, and write the literal as `0.5`. I will replace the two StringBuffer chains with ordinary string concatenation. One builds the "chartBox= " console line and the other builds the "Mouseposition: (x, y)" status text. Concatenation turns a double into text with the same conversion that `append(double)` uses, so both messages come out character for character the same. I am deliberately not touching the values themselves. The odd-looking rectangle height stays 0.5 plus `SHRINK_MOVE`, and the circle formulas keep their meaning. Rethinking the hit-test geometry would be a separate change with its own risk.

The same leftovers exist in the neighbouring classes, and I want them cleaned in the same pass. XYPlot's axis setup has the same redundant cast on its `plotBox` and the same unused `pos`. In Properties, `initValues` begins by building `yStringRe`, `yPointRe`, `yStringIm` and `yPointIm`, and nothing reads any of them. `yPointIm` is even computed from `yStringRe`, which shows nobody depends on it. Those four go, along with the boxing they do through `new Double(...)`. Further down, `zL.getText().toString()` calls `toString()` on something that is already a String, so that call goes too. The parse itself stays as it is.

I need to be careful with edge cases. If the panel has zero size, `chartBox` is 0 and the divisions give infinities or NaN, both before and after the cleanup. I am not changing that behaviour here. Removing `pos` also drops its expression, which divides `chartBox` by `REAL.length`. Since that result was never stored anywhere that is read, nothing observable depends on it.

A test should show that the shape list built for a fixed panel size is unchanged. That means the same number of shapes, the same bounding boxes for each drawn shape, and the same inner and outer collision shapes. It should cover in particular the outer unit circle and the horizontal-line rectangle. It should also check that moving the mouse to a known point produces the same status-label string, and that the swap circles drawn in detail mode land at the same pixel coordinates.